When the main screen resets its cached API clients, the new-energy charging module's API client is left out, unlike FindHeadLineApi, VersionApi and RuiYuanApi. Stale charging client state can therefore survive a reset. The charging API should be cleared together with the other clients.

MainActivity has a routine that calls clearInstance() on several singleton API wrappers: FindHeadLineApi, VersionApi, RuiYuanApi and others before them. These clients probably cache a configured network instance, perhaps with a base URL or headers that depend on login or environment. The charging module's ChargingApi lives in com.quavoza.module_new_energy.api and is not part of that list, so its cached instance outlives whatever event triggers the reset. Later charging calls could then run with outdated configuration.

The fix follows the existing pattern. I import ChargingApi and add ChargingApi.clearInstance() after RuiYuanApi.clearInstance(). I'm not adding a separate hook inside the module, because this routine is already the central place for resets. I still need to confirm that ChargingApi exposes a static clearInstance and that the app module depends on module_new_energy. A test should check that after the reset, ChargingApi hands out a fresh instance rather than the old one.